The callbacks that SectionRequest uses to hand results to its ClassRoomView have course-style names: showRecordedCourses, showLiveCourses and showCourseDetail. What they carry is sections, classroom exam information and a section's detail data. The misleading names make the exam presenter confusing to read and maintain. The callback names should describe the data they deliver.

SectionRequest parses three responses with Gson. The section list goes to view.showRecordedCourses, then the current page is compared with pagination.getPageCount() to decide on showNoMoreData. The InformationBean list goes to view.showLiveCourses, with the same page check. The single ListBean detail goes to view.showCourseDetail, with no paging. ExamContentPresenterImpl implements ClassRoomView and already routes these to showSectionList, showInformationList and showSectionDetails. Only the interface names are out of step. I rename them to showSections, showClassroomExams and showSectionDetail, and keep the signatures and parameter types.

This is a rename only. The list is still passed before the end-of-paging check, and the comparison stays page >= pageCount. The interface, SectionRequest and ExamContentPresenterImpl have to change together. Any other ClassRoomView implementer or caller of the old names probably exists somewhere and still needs a look, because it would stop compiling. A test should mock the view and confirm that each response reaches the renamed callback with the parsed list, and that showNoMoreData still fires only when page reaches pageCount.